Every answer tap in the quiz screens (R283 and its neighbours) plays the correct or wrong sound with a fresh MediaPlayer that is never released. Each tap therefore leaves a native player holding decoder and audio resources until it is garbage collected, if it ever is. Users who tap answers repeatedly, or who move through many questions, can hit stuttering or silent sounds and wasted memory. Each feedback sound should free its player once it finishes playing, with no change to what the user sees or hears.

In R283 each answer button's onClick calls MediaPlayer.create on R.raw.correct or R.raw.wrong, calls start, and drops the reference. The correct-answer handler also starts the next activity and shows a toast. The wrong-answer handlers show a toast and stay on the screen. Nothing ever calls release on these players, so a native player outlives every tap. R282, R284, R285 and Z141 follow the same pattern, and the same fix goes into each of them. Other quiz activities probably repeat it too and still need a look.

The simplest fix is to register an OnCompletionListener on each player before start, and have it call release on the player it is given. I could hold one player per sound as a field and release it in onDestroy. But the correct-answer path starts the next activity right away, and the sound should keep playing over the new screen. Releasing when playback completes keeps that behaviour and adds no fields or lifecycle code. It also lets overlapping taps each play their own sound, as they do now. I use the player passed to the callback instead of the captured local, so the listener reads the same in every handler.

There are edge cases. If playback errors out, onCompletion is still called because no OnErrorListener is registered, so the player is still released. MediaPlayer.create can also return null, and the existing code would already fail at start in that case, so that is unchanged. A test should tap an answer and confirm the sound still plays in full and that the player is released once it completes. It should also check that many rapid taps no longer build up live players.